Fight screens can crash when an account-settlement or card-deal event arrives while the presenter has no room id set, for example before a room is joined or after leaving one. Such events should simply be ignored, with no crash.

Both event handlers in FightingPresenter, onEventMainThread for FightAccountEvent and for FightCardDealEvent, guard on the payload being non-null and matching the current bout. They also call roomId.equals(...) on the presenter's field. If roomId is null at that moment, the call throws a NullPointerException on the main thread. Events are delivered through a subscription, so they can probably arrive while no room is set, for example before a room id is assigned or after it is cleared.

I'll add a roomId null check before each equals call. I could flip the comparison to response.getRoomId().equals(roomId), but that only moves the null risk to the payload. Objects.equals would treat two nulls as a match and let a room-less event through. The explicit check keeps the rule that an event is handled only when the room ids match. A test should send each event type with roomId null and confirm that no view callback fires, bout stays the same, and nothing throws.